The index screen and the main screen both inflate the same options menu, so each shows entries that don't belong there. The index screen offers Settings, and the main screen shows rate, privacy, more apps and about. Each screen should show only its own entries, so the toolbars stay focused and don't duplicate each other.

Right now IndexActivity and MainActivity both inflate menu_main in onCreateOptionsMenu and keep every item. I could split the resource into two menu files, but the items are shared. The simplest fix keeps the single resource and has each activity remove what it doesn't need after inflating. IndexActivity drops action_settings. MainActivity drops action_rate, action_privacy, action_more and action_about. Removing an id that is missing does nothing, so this is tolerant if the resource changes later. The click handlers can stay as they are, since the removed items can no longer be clicked.

The tests should pin down the exact contents of each toolbar menu, not only that clicks route correctly. For the index screen I'll read the Toolbar's menu and assert five items with no action_settings. For the main screen I'll assert two items, with action_share and action_settings present. I'm assuming the existing click tests still pass for the items that remain.